In ItemTpBooster's icon registration, the two local texture indices are called `one` and `two`. These read like the numbers 1 and 2, not like the texture slots they select, which is confusing when the values are 3–6. The names should show that they are the textures for icon states 0 and 1. Behaviour must not change.

In func_94581_a, the texture suffix is picked from `id`. When id is 2 it uses 3 and 4, when id is 3 it uses 5 and 6, and for anything else it uses 1 and 2. The first value sets field_77791_bV and is stored in icons at key 0. The second is stored at key 1. The locals are named `one` and `two`, so a reader may take them for constants or mix them up with the suffix numbers. The name of each variable should point to the icons key it fills.

I'm renaming them to texture0 and texture1 so they line up with icons.put(0, ...) and icons.put(1, ...). The ternary chains stay exactly as they are, and so do the "dbapollo:TPBooster" prefix and the order of registration. That means the same textures load for every id. Both variables are local, so nothing outside this method needs to change.

No new test is needed. At most I'd check that each id still resolves the same two texture names as before.